A leg row that is built in code, rather than inflated from XML, crashes when it is bound to an AM-settled security such as SPX. The AM badge should work the same however the row is created: visible for an AM-settled leg and hidden for any other. Order-entry screens that build leg rows in code need this so they can show these legs without failing.

Today `LegView` sets its `binding` field only in `onFinishInflate`, as the comment in the bind path says. A `LegView` built with `new LegView(context)` therefore keeps a null binding. The badge logic in the bind path is lopsided. The else branch guards with `binding != null && binding.amBadge != null`, but the branch for `entry.getSecurity().isAmSettled()` calls `binding.amBadge.setVisibility(View.VISIBLE)` with no check. So an AM-settled leg on a row made in code throws, and a non-AM leg quietly skips hiding the badge. Adding the same null guard to the first branch would stop the crash, but the badge would never appear on such rows, which hides the bug rather than fixing it.

I will create the binding with `ViewLegBinding.bind(this)` in the same setup that already resolves `strikePrice`, `callPut` and `options_container` through `findViewById`. That way the binding exists whenever those views do, and the stale comment can go. I still need to confirm that this setup runs on the code-construction path and not only after inflation. The test builds a `LegView` directly in a Robolectric `TestActivity`. It binds an AM-settled index leg and expects `am_badge` to be VISIBLE, then rebinds the same row to `Security.stock("SPY")` and expects GONE, so both branches and the reset on rebind are covered.